An accessory search run while a store is saved goes to a URL that leaves the store out, so it does not fit the values the caller passes. Accessory searches should take the store into account the same way a full search does. Results then match the user's chosen store.

In the URL-id selection, the ACCESSORY_SEARCH branch ignores hasStore. It only picks between acc_search_url_with_vehic and accessories_search_url, depending on hasVehicle. The caller passes hasStore anyway and probably fills in store values when it builds the URL. With a store saved, the chosen template has no slot for the store, so the store is dropped or the arguments don't line up. The fix is to choose from four accessory URLs, as the full-search branch does: with store and vehicle, acc_search_url_with_vehic_store; with store only, accessories_search_with_store_url; without a store, the two existing choices stay as they are.

The two store-aware string resources have to exist, and their placeholders must match the order of the arguments the caller formats. That still needs a check against the full-search URLs. The existing comment says the opposite of the new behaviour, so it gets rewritten. A test should run an accessory search with a saved store and vehicle and check that the store-and-vehicle URL is chosen. The store-only case should be checked too, and the two no-store cases should keep their old URLs.